The Wither Storm entity class is hard to read and review. Many type references are spelled out with full package paths even where the class already works with short names, such as the synced data accessors, the hitbox dimensions, the mob type, sound events, the bypass damage tag and the targeting goal. There is also an unused import. The ambient sound interval is returned as a bare number instead of the named value used for it. Please tidy this up without changing behaviour. The storm should still sync, look, sound, take damage and pick targets exactly as it does today.

The class currently declares its three synced data accessors (destroy stage, phase and spawn progress) with the fully qualified net.minecraft.network.syncher.EntityDataAccessor type. The target goal registration spells out the full package of NearestAttackableTargetGoal even though that class is already imported at the top of the file. The hitbox override writes out EntityDimensions and Pose in full, and so do the mob type override, the three sound getters and the damage tag check in m_6469_. The imports also bring in net.minecraft.world.item.Item, which nothing appears to use. m_8100_ returns the literal 160.

None of this is a bug. It is noise that makes the file harder to scan and makes a reviewer wonder whether the long names point at different classes than the short ones elsewhere. The literal in m_8100_ is the more fragile case. If the interval is meant to be tunable, a bare 160 can drift away from the named constant without anyone noticing.

My plan is to use the simple names everywhere and rely on imports. Keeping the fully qualified names would be consistent in its own way, but the file already imports most of its types, for example FlyingMob, SynchedEntityData, EntityDataSerializers and LivingEntity, so short names are clearly the house style. Before I switch, I still need to confirm that imports exist for EntityDataAccessor, EntityDimensions, Pose, MobType, SoundEvent and DamageTypeTags. If any is missing, the file stops compiling, so I will add whatever is absent.

I also need to check for name clashes. If another imported class shares a simple name with one of these, such as a project-local SoundEvent or MobType, the short name would quietly bind to the wrong type. That is the main risk in this kind of cleanup. I will also drop the Item import, after checking that nothing in the file, including generic parameters or casts, still refers to Item.

For m_8100_ I want it to return the named ambient interval constant instead of 160. That only makes sense if the constant exists in the class and holds 160. If it holds a different value, the swap would change how often the ambient sound plays, and that is a behaviour change I do not want to slip into a tidy-up. If the constant is missing, I will need to declare it next to the other timing constants, such as SPAWN_SUCTION_INTERVAL, with the value 160.

Since nothing observable should change, the main check is that the class compiles and that each overridden method keeps its exact signature. A quick test should assert that m_8100_ still returns 160 and that m_6972_ still reports a 3 by 4 hitbox for any pose. A damage check should confirm that a source in the bypass tag still goes straight to the parent handler.